Cart click listeners still go through the old view-click helper, so their callbacks reset a shared click tracker. The order screens already use the dialog-based click listener. Cart clicks should follow that same dialog flow, ending the dialog after each click, so the whole app handles clicks one consistent way.

Right now CartVariantsRefreshListener implements ViewClickHelper.Callback. Its onClick refreshes the variants list by calling notifyDataSetChanged on the CartFragmentAdapter behind R.id.recycler_view_variants, then calls ViewClickHelper.clickTracker.reset(). CartProductClickListener works the same way, and OrderDetailClickListener already implements ClickDialog.DialogClickListener. Keeping two click mechanisms leaves the cart on a different path from orders. I want to switch the interface to ClickDialog.DialogClickListener and replace the tracker reset with ClickDialog.dismiss(). The adapter refresh stays exactly as it is.

I'm keeping dismiss after the refresh here. In the product listener it runs first, so ordering isn't uniform, but it looks harmless. Whatever registers these listeners probably needs to be updated to the new interface too, and that still needs checking. The old ViewClickHelper import goes away. A test should confirm that a click refreshes the adapter and dismisses the dialog.